When the VPN core tries to bind a service that refuses binding, the bind call never returns a failure. The caller waits indefinitely and the bind holder stays occupied, so later bind or unbind calls can stall as well. A refused bind should fail promptly with an error, and the holder should be free for the next call. A test should guard this.

ServiceBindHolder.bind is a suspending call that probably waits for onServiceConnected before it resumes. When Context.bindService returns false, that callback never fires. The coroutine then stays suspended, and whatever guard the holder uses to serialise bind and unbind, such as a mutex or an in-flight flag, stays held. I plan to check the bindService return value inside bind. On false, it releases the guard, clears any half-set connection state and throws. A timeout is the other option, but it would add latency and an arbitrary limit to a failure the framework already reports synchronously. unBind must also tolerate being called after a failed bind, with no connection registered, rather than trying to unbind a connection the system never accepted.

For the test I use Robolectric's declareActionUnbindable on the application shadow, so binding an intent with that action returns false. bind runs on Dispatchers.IO through GlobalScope.async because it suspends off the main thread. The test then idles the main looper until the deferred completes, which needs a small polling helper in the shared test support. The test pins down three things. The deferred completes within the wait, meaning no hang. Its result is a failure. A following holder.unBind returns normally, which shows the holder was released and is usable.